The Emby-backed media wrapper no longer matches the shared playback-record contract that lists, cards and detail screens use for items from every source. It still exposes its poster, backdrop, chapter and favorite data under its own member names and shapes, and its overview-based id is declared non-null while the contract allows null. So it cannot be used interchangeably with local, catalog and home items. Emby items should plug into the same contract as the other sources, with no change to what they report: poster and backdrop URLs, the favorite state and toggle, the single playable file.

Today EmbyMediaWrapper overrides `id` as a non-null String taken from `embyItem.overview`. It exposes the favorite flag as `isFavorite` and builds URLs in `getArtUrl()` and `getBackgroundUrl()` functions. Its one media file comes from `getChapters()`. The `PlaybackRecord` interface declares all of these as properties instead. `id` is `String?`, the favorite state is `isPlaying`, the poster URL is `artist`, the backdrop URL is `album`, and the playable files are `chapters`. Until the wrapper's overrides match those members, it does not implement the interface it claims. `fetchDetails()` reads the favorite flag through `this.isFavorite`, so it has to follow the rename.

I am conforming the wrapper to the interface rather than choosing clearer names. The other implementers are moving to the same member set: `LocalMediaItem` and `HomeMedia` now override `artist`, `album`, `isActive`, `isVisible`, `isPlaying`, `fetchDetails` and `seekTo`. `CrossSourceManager` now reads `isActive` and `chapters` as properties. Renaming the interface again would ripple through all of them. Names like `isPlaying` for "favorite" and `artist` for "poster URL" are unclear, but the interface doc states what each one means. I keep every body as it is. The episode poster still falls back to the item's own Primary tag. The backdrop still tries the first non-blank backdrop tag, then a "Backdrop" image tag, and otherwise gives no URL. One thing to note: `artist` now builds a client on every property read, as the function did on every call.

Callers that still use the old wrapper members need updating, and I still need to search for them. Tests should cover these cases. `artist` for an episode with and without the series id and tag. `album` with a blank-only backdrop list and with neither source present. `isPlaying` is false when `userData` is null. `chapters` yields exactly one file wrapping the item. `fetchDetails` on a favorite item calls the server before changing the local flag.